The microphone volume screen can send the wrong settings to a device. When the user switches to another device, the previous device's volume record stays in place until the new one loads, so a volume set in that gap sends the old device's other values to the new device. A slow fetch for a device the user has already left can also replace the record for the current one. A set that is running when a new fetch starts can use the new device's id, or fail outright. Each set should use only the current device's own record.

Today the fetch method stores `currentDeviceId` right away but leaves `currentVolumeInfo` alone until the background call returns. It then assigns the new record on the background thread. So after a switch from device A to B, `currentVolumeInfo` still holds A's record. The guard in `setDeviceVolume`, which per the comment requires `currentVolumeInfo` before sending, passes. The set then clones A's record, changes only the mic value, and sends A's other volume and LED values to B. A second problem is that if A's fetch is slow and finishes after the switch, it overwrites the record with A's data while the id says B. The set itself also reads both fields inside its background runnable. A fetch started in between can change the id under it, or, once I clear the record, leave it null and make `clone()` throw.

My fix has three parts. First, the fetch clears `currentVolumeInfo` as soon as it sets the new id. That way the existing guard refuses a set until the right record arrives, and a failed fetch leaves nothing stale behind. Second, I move the assignment into the `runOnUiThread` block and only assign if `deviceId` still equals `currentDeviceId`. Both fields are then written on the main thread, and a late result for a device the user has left is dropped. I could also try to cancel the earlier fetch, but the executor probably offers no simple way to do that, and an id check is enough. Third, `setDeviceVolume` takes final local copies of the record and the id on the main thread, next to where it already reads the SeekBar progress. The background task clones and sends from those copies.

On success the set updates the mic value on its captured record. If a fetch has replaced the field since then, this only touches a record nothing uses any more, and the new record is not corrupted. I should still check where the null guard in `setDeviceVolume` sits: it needs to run before the copies are taken.

Tests should cover four cases. Switch from A to B while A's fetch is held back, then set before B loads: the set must be refused. Let A's fetch finish after the switch: `currentVolumeInfo` must not become A's record. Start a fetch while a set is in flight: the set must still finish with its original id and record and not throw. Finally, a fetch that fails must leave the record null.